The service summary options adapter does not compile because it refers to the rebound animation direction type by a name that does not resolve in Java source. It should build and still animate its rows bottom to top, as the other list adapters do.

Right now ServiceSummaryOptionsAdapter imports ReboundAnimator$ReboundAnimatorType and passes ReboundAnimator$ReboundAnimatorType.BOTTOM_TO_TOP to the ReboundAnimatorManager constructor. The compiler reads the dollar sign as part of an ordinary identifier. It therefore looks for a top-level class with that whole name, cannot find one, and the file fails to build. The type I want is the ReboundAnimatorType nested inside ReboundAnimator, so I import ReboundAnimator and write ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP. I could import the nested type directly and write just ReboundAnimatorType. I prefer qualifying through the outer class because it makes the owner clear at the call site.

The same bad reference sits in several sibling adapters: DetailAdapter, BillDownloadAdapter, PrepaidFavoriteSubscriptionsAdapter, PaymentAgreementHistoryAdapter and PrepaidFavoriteSubscriptionsInformationAdapter. I fix them the same way, and the remaining files probably need the same search. Behaviour should not change, since the value is still BOTTOM_TO_TOP. A test only needs to confirm that the module compiles and that the manager is built with that direction.